The cached style-photo preview in the salon screen is loaded by an anonymous background block written inline. It should become a named, reusable unit that can be tested on its own. The behaviour must stay the same: a missing or unreadable file changes nothing, and a view that was retagged keeps its newer picture.

Today the preview method tags the ImageView with "photo:$styleId" and resolves the file via PhotoPreviewCache.fileFor. It then starts a thread that calls BitmapFactory.decodeFile and turns any exception into null. Only a non-null bitmap is posted back through runOnUiThread, and it is set only if the view's tag still equals "photo:$styleId". Because this logic is an inline lambda, it cannot be reused or exercised apart from the activity. That is probably why the salon screen's preview handling is hard to pin down in tests.

I will move the same steps into a small named loader. It takes the file, the activity (for runOnUiThread), the ImageView and the styleId, and I hand it to thread(block = ...). Since that parameter takes a no-argument function, the loader has to be invocable as one. I will keep the tag assignment in the activity, before the thread starts, so the stale-view check still compares against the latest tag. Tests should check three things, idling the main looper while the worker runs. A cached file ends up as the view's bitmap. A missing file leaves the drawable untouched. A view retagged before decoding finishes is not overwritten.